The MMS attachment size limit is wrong: the maximum allowed file size ends up far larger than the intended 3584 KB, so oversized files are not rejected. The format check can also fail on devices with certain default locales, such as Turkish.

The maximum MMS attachment size is built as KILOBYTES_COUNT times BYTES_IN_KILOBYTES. KILOBYTES_COUNT is already 3584 * 1024, which is a byte figure, so the value is scaled by a kilobyte twice. BYTES_IN_KILOBYTES probably comes from AttachmentLoader and is probably 1024, which would put the limit in the gigabytes. If both operands are ints, the product also overflows before it widens to long, and the limit could even go negative. The fix that fits the constant's name is to make KILOBYTES_COUNT plain 3584 and let the multiplication do the unit change. I still need to check whether anything else reads KILOBYTES_COUNT and expects bytes. A test should assert that BYTES_MAX_FILE_ATTACHMENT equals 3584 times BYTES_IN_KILOBYTES and that a file just over that size is rejected.

The format check lowercases the format with the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so an extension written in capitals with an I no longer matches the lowercase entries in the result list. Passing Locale.ROOT makes the comparison the same on every device. A test should run the check under a Turkish default locale with an uppercase extension.